The IM logger is imported from many different packages across the app, and callers reach its singleton in inconsistent ways. Everyone should use one logger from one place with one way of getting the instance. That keeps logging predictable and keeps future moves of the logger from breaking callers.

In SessionFragment, ImLogger is imported from app.logger and reached through getInstance() inside onMessageEvent for SayHiCountEvent. Other callers import ImLogger from a long list of packages, such as app.imlog, app.logging, logging.core and im.log. NearbyGuideListener reaches it through INSTANCE. The fix is to point every caller at app.log.ImLogger and use its instance property. I keep the existing call shape and arguments, and I keep the try/catch that stops a logging failure from blocking the say-hi count update. Changing only the callers in place is less disruptive than adding a forwarding wrapper at each old path.

The shared logger must expose instance with the same log signature used here: tag, two strings, an int, pid, current thread id, main thread id, and the message. I still need to check that. Some callers shown only have their import changed, so their call style still needs a look to confirm they compile against the new class. The other imports from app.logger, LogcatLogger and Logger, stay as they are. A test should confirm that handling SayHiCountEvent still logs through the shared logger and still updates the count even when logging throws.